The home-screen banner's page-change listener is written against a pager interface with unclear single-letter names (`cm`, methods `a`, `b`, and adapter `b()`). It doesn't line up with the standard support-library `ViewPager` API the rest of the app is moving to, so the banner can't build alongside the other screens. The banner should compile against the regular `ViewPager` callbacks. Its behaviour must stay the same: dot updates, pausing auto-play while dragging, and wrap-around at the ends.

`BannerPageChangeListener` implements `cm` with three callbacks. The first is `a(int, float, int)`, which does nothing. The second is `a(int position)`, which stores the position in `bannerView.currentPosition` and walks `bannerView.dotViews`. The third is `b(int state)`, which switches on the scroll state. On state 1 it calls `stopAutoPlay()`. On state 0 it wraps the pager: at the last index (`getAdapter().b() - 1`) it jumps to 0, at index 0 it jumps to the last, and otherwise it re-applies `currentPosition`. The wrap only happens when auto-play is off. The single-letter names say nothing about which callback is which. The coach detail listener even uses `a(int)` for state and `b(int)` for position, the reverse of this file. So I map each method by what its body does, not by its letter. The overloads become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the interface becomes `ViewPager.OnPageChangeListener`, and `getAdapter().b()` becomes `getCount()`. I rename only, so the conditions and state numbers stay exactly as they are.

The sibling files move to the same API: the coach detail listener and the activity's fragment manager. `BannerView` itself probably also needs a look so it registers this listener through the standard setter. A test should pin down several things. Selecting a page updates `currentPosition` and the dots. A drag state stops auto-play. An idle state on the last page without auto-play jumps to 0, and an idle state on page 0 jumps to the last page.